The local variables in LoginGridAdapter's onBindViewHolder are named holder2 and binding2. Those numbered names say nothing about what the variables hold, which makes the bind logic harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

Right now onBindViewHolder checks that the holder is a BindingViewHolder and casts it into holder2. It then casts holder2.getBinding() to ItemLoginGrid2Binding as binding2 and sets the image's layout params height to itemHeight on every bind. The comment there explains that this happens on every bind because recycled holders keep their old params. The trailing "2" on both variables is confusing. For binding2 it reads as if a first binding exists somewhere, and there isn't one; holder2 only echoes the holder parameter it was cast from. I'll rename them bindingHolder and itemBinding, which say what each one is.

This is a naming-only change to locals inside one method. The casts, the instanceof guard, the comment and the height assignment all stay the same, and no other code can refer to these names. I'm not renaming the ItemLoginGrid2Binding type, because it probably comes from a layout file and renaming it would reach further. No new test is needed. Existing behaviour, with the image height reset to itemHeight on each bind, should keep holding.